The background mode settings screen reaches the Preferences singleton through the unclear accessors `ax(...)` and `ec(...)`. Other screens are being moved to descriptive names for the same lookups. This screen should match them, so it reads clearly and keeps working as the Preferences API gets consistent names.

Right now `onCreate` reads the "account" extra and resolves it through `Preferences.ax(this).ec(accountUuid)`. `onBackPressed` copies the mode and the two checkbox states into `Mail189App` and passes `Preferences.ax(this).getPreferences().edit()` to `saveSettings`. The names `ax` and `ec` are unclear. They also differ from the accessors other activities use for the same jobs: `a(...)` for the instance, and `a(uuid)`, `c()` and `d()` for lookups. That suggests this screen was left behind when call sites diverged. I'm switching to `Preferences.getPreferences(context)` and `getAccount(uuid)`, the same names the other activities are adopting, rather than keeping a local alias. That way every caller uses one vocabulary.

The static `getPreferences(Context)` and the instance `getPreferences()` share a name but have different parameter lists, so the save line stays unambiguous. Behaviour should be unchanged. A test should check that a known uuid extra still resolves to that account. It should also check that backing out writes the chosen mode and both flags to the same shared preferences that are read on the next launch.